When a user changes their ad consent choice in the consent form on the splash screen, the new choice is saved but ads on that same screen keep using the old personalization setting. It only applies the next time the screen is created. The choice should apply immediately to the screen's subsequent ad requests, so the user's stated preference is respected right away.

Right now nonPersonalizedAds in AdSplashActivity is set only in onCreate, from the stored NON_PERSONALIZED_ADS_KEY preference. The key is true for a non-personalized choice and defaults to false, and the field holds its inverse, so the ad loaders add "npa"="1" only when the key is true. The consent form's close callback writes the new preference with commit() but never touches the field. Any ads this activity loads afterwards still carry the old setting. The onCreate comment even says the choice takes effect at the next onCreate. I could re-run the onCreate read after the write, but it is simpler to set the field directly in the callback from consentStatus.

I'll keep the same inverted sense as onCreate: true only for PERSONALIZED. UNKNOWN and anything else count as non-personalized, matching what gets stored. The onCreate comment needs rewording. The other consent screens probably need the same fix. A test should change the choice on a screen, load the next ad on that same screen, and assert that the request's extras match the new choice.